The wish list screen's comments still carry numbered tutorial markers ("TODO 1", "TODO 1.1", "TODO 2", "TODO 3.1"). The work they point to is already done, so the markers are stale. They clutter IDE TODO lists and suggest unfinished work. Please clean them up while keeping the Persian descriptions that say what each block does. Behaviour must not change.

In WishListFragment the code is complete. A back-press callback registered on onBackPressedDispatcher opens R.id.des_profile. setupAdapter builds an OrderAdapter whose remove callback launches on IO. onNextBtnClickListener opens action_wish_list_to_select_location_page. Each of these blocks still has a comment that starts with a numbered TODO left over from an exercise. My IDE's TODO view, and probably any lint that flags TODOs, treats them as open work. The numbering is also odd: "TODO 1" appears twice in the file, once for the back key and once for the adapter. Because the markers mislead, I strip only the "TODO n" prefix and keep the Persian text, since it still usefully names each block ("add back key", "define adapter", "remove-item callback", "go to location selection").

I could delete the comments entirely, but the short descriptions help readers, so I keep them. Nothing executable changes, so no new test is needed. The existing tests should still pass. A related test's doc comment refers to "job 11" and "job 12" in the same numbering style and should be cleaned at the same time. I should also search the project for other numbered TODO markers in this style.